The EPG list presenter no longer fits the shared time and tile APIs. Server time is now read through a call on TimeProvider rather than a property. ProgrammeTile.from also takes different names for its flags: one controls whether local programme unavailability can be shown, and one marks a blocked preview. This presenter has to be brought in line so the project builds and tiles keep their current behaviour.

Right now EpgListPresenter reads TimeProvider.serverDate in two places. The first is in refresh, where the date moves to the previous segment boundary and the view keeps its old date when no boundary comes back. The second is the fallback date used when the view holds none. The presenter also builds tiles with areButtonsVisible and isPreviewDisabled. The shared pieces these depend on now have a different shape. Other callers such as HourRangePresenter, EpgForChannelPresenter and DayTile already switch to TimeProvider.getServerDate(). The tile builder elsewhere passes isPreviewBlocked where it used to pass shouldBlurSection. So I'll make the same mechanical switch here and not add a local adapter or keep an alias around.

The mapping matters. isPreviewDisabled becomes isPreviewBlocked, fed by interactor.isProgrammePreviewDisabled(programme, channel.isAdult) as before. areButtonsVisible = true becomes canShowLocalProgramUnavailability = true. I should confirm in ProgrammeTile that this new flag really takes over what the buttons flag did, and doesn't just share the boolean. A test should check three things: refresh sets the boundary date only when one comes back, a null view date falls back to the server date, and the tile's blocked-preview flag follows the interactor for adult and non-adult channels.